Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one pauses the Choreographer, starts a StubServer, then stops it and idles the UI afterwards. Copying this by hand invites drift, and a new test can forget a step. The boilerplate should be gathered in one shared place so that OTApplyActTest and its sibling test classes only declare the setup that is specific to them.

OTApplyActTest keeps a lateinit StubServer field. Its @Before calls ShadowChoreographer.setPaused(true) and startStubServer(), and only then does its own work: useServerUrls(server), the AdMob view model, the package name, user info, clearing Shizuku and registering the documents provider. Its @After stops the server and calls Ui.idle(). MainActivityTest, OtherTest, UserActivityTest and S2SPanelTest repeat the same four steps word for word. I want a shared base, ServerTest, that owns the server field and does the pause-and-start before each test and the stop-and-idle after it. Each class then extends it and drops its own copy along with the imports for After, ShadowChoreographer and, where no longer used, StubServer.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, so `server` is started by the time OTApplyActTest.setUp calls useServerUrls(server). The superclass @After runs after the subclass's, which keeps the teardown order intact. The base @Before and @After need names that differ from the subclass's setUp and tearDown, or they would be overridden and never run. OtherTest has nothing of its own to set up and loses its @Before entirely. The existing tests are the check: they should pass unchanged, and any that reads `server` inside its own setUp proves the start order.